Opening "Resolve conflict" from the record options of a recording the recorder rejected shows a conflict screen with no conflicting recordings in it. The user cannot see what the rejected recording clashes with, so they cannot cancel one of those recordings to make room on the tuners. The screen should list the recordings the rejected one conflicts with, as the recorder reports them. Cancelling one of them should delete it on the recorder, confirm the deletion to the user and close the screen. The main-screen recordings test should cover this whole path.

ResolveConflictDialogFragment starts its GetConflictParticipantsTask from the constructor. The comment there spells out the consequence. The lookup begins before any view exists, onPostExecute skips the UI update while the view fields are still null, and a result that arrives before onCreateView is dropped. The caller also probably sets the recording and listener on the fragment's public fields after building it, so a lookup started in the constructor may not even have the recording to ask about. Either way the list stays empty.

The fix is to start the task in onCreateView, next to where the network monitor listener is registered. By then the recording has been handed in and the views that show the result exist. I considered keeping the constructor start and caching a result that comes in early, then applying it when the view appears. That adds state and still doesn't deal with the recording not being set yet. Starting from onCreateView matches the intent already written on the method whose doc says it does nothing while the view is not created, so no task runs for a dialog that cannot show the result. If the view is created again, the lookup simply runs again for the new views. That is acceptable.

The test is the larger part of the work. The recorder's recording list gets a rejected Night Match (erc 9, rid 14, on ch2 at the same start as Late Movie) and a Talk Show (rid 16) starting 30 minutes earlier. The recordings/get route for recId 14 returns conflictParticipants 13 and 16. The home strip gets a fourth cell for Night Match, and content/get for c4 is routed with the same delay as the other cells. In the test, I scroll the strip's RecyclerView to position 3 and open Night Match. Depending on how the screen renders the record state, I click whichever of cancelRecordingButton or recordButton is present, then choose the resolve-conflict option. I wait until the dialog's conflictRecordingList has a non-empty adapter. Under the old code this wait is exactly what would hang.

Then I pin the rows' textViewRecordingName values to Late Movie and Talk Show in that order. I click Talk Show's cancel button. Before confirming, I reroute recId 14 to an empty conflictParticipants list, so any refresh after the cancel sees the conflict gone. After the positive button, I wait for a recordings/delete hit and check that there is exactly one and that its path contains 16. The success popup text recordings_delete_dialog_success must have been shown, and the conflict screen must stop showing before I go back to the strip.

Because the conflict step now issues a delete earlier in the same test, the later My stuff step that deletes Old Film has to change. It waits for two delete hits and checks that the second one contains 11, instead of expecting a single hit. The class comment and the test name also grow to mention that a conflict is resolved.

Some timing details need care. The content/get routes are delayed, so I idle after scrolling and after opening the options. I read the ListView children only after idling, so the rows are laid out. I capture the conflict dialog before confirming, because ShadowDialog's latest dialog changes once the confirmation and success popups appear. That captured reference is what lets me check that the conflict screen itself closes.